On the admin agent detail page, the event agents field lists entries belonging to every agent rather than only to the agent being viewed. An agent that has no event agents of its own therefore shows other agents' entries. The field should show only the selected agent's event agents, and be empty when it has none.

The event query in AgentDaoImpl, SQL_EVENT_REFER_LIST_SEARCH, selects from tm_eventagent aliased TH and orders by eventagent, but it has no WHERE clause. So every row in the table comes back whatever agent is being looked at. The search method already casts condition.getKeyDto() to an AgentDto, but the existing comment admits its agentNo goes unused. That is the cause: the key is available and simply never constrains the query.

I'll filter the table query on TH.agentno = :agentNo rather than filtering the rows in Java afterward. The key DTO already carries agentNo, so the condition-setting code just after the cast probably needs to bind that parameter; I still need to check it does. The comment should then say the parameter is bound. A test should open an agent such as mag001 that has no event agents and assert that the eventNames input is empty. That proves another agent's rows no longer leak in.